CollectionObject describes a collected file exactly as the server reports it, yet it exposes public setters for every field. Any caller can change a file's name, size, URL or owner after it arrives, so the object cannot be trusted to reflect the server. The class should be read-only from outside. Code that needs one, including tests, should build it from server-shaped data.

Today CollectionObject has a getter and a public setter for file_id, file_name, file_size, content_type, download_url, thumbnail_url, owa_url, created_at and sender_id. The FileCollectionBottomDialog test builds its fixture by calling setFile_name, setFile_size, setContent_type, setCreated_at and setDownload_url one by one. Once the setters go, that test no longer compiles. Other call sites that set these fields probably exist too, and each needs a look. I want the test to get its object the same way production code probably does: deserialized from JSON. So I put the same five keys into a fastjson JSONObject, with the download_url still coming from server.files.put, and parse it into CollectionObject.

With no setters, fastjson's default bean mapping has nothing to write through. I pass Feature.SupportNonPublicField so it fills the private fields directly. Whether the fields are private needs checking in the class itself. The alternatives are a constructor taking every field, which is clumsy and does not match how the server data arrives, or leaving a package-private setter just for tests, which keeps the mutability I am removing. One thing to check is whether production parsing also needs SupportNonPublicField. If it does not, it would silently produce empty objects. The test should still show the sheet downloading the 2048-byte PDF and then offering to open it.